The app still builds against the old SmartRefresh package, and its global refresh defaults are set up through calls whose meaning is unclear: short one-letter methods and a cast to an unclear footer type. Moving to the current SmartRefresh artifact breaks this setup. The refresh setup should compile against the current library using its readable API, across every screen that uses a refresh layout. Behaviour must stay the same: the white/gray primary colours, the Material-style header, and a classic footer with a 20 drawable size.

At startup the application class registers default header and footer creators on SmartRefreshLayout. The code comment says this must happen before any SmartRefreshLayout is built. Both creators call `layout.b(R.color.white, R.color.gray_bg)` to set the theme colours. The header creator returns a MaterialHeader. The footer creator builds a ClassicsFooter, holds it as `InternalClassics<ClassicsFooter>`, calls `footer.t(20.0F)`, and returns it cast to `f_2`. None of these names say what they do, and the SmartRefresh classes come from the `com.scwang.smartrefresh` packages, which the current artifact no longer provides.

I map each call to the named API under `com.scwang.smart.refresh`. `b` becomes `setPrimaryColorsId`. `InternalClassics` becomes `ClassicsAbstract`. `t` becomes `setDrawableSize`. The return cast targets `RefreshFooter` in place of `f_2`, whose import goes away. I could drop the cast, since ClassicsFooter should already be a RefreshFooter, but keeping it is harmless and leaves the lambda's shape as it is. I also import the orhanobut `Logger` here, matching the logging move in the other files.

The same package move has to happen wherever SmartRefreshLayout is imported. In activities like the allocation pool screen, the short calls become their named equivalents: `S` becomes `setEnableRefresh`, `V` becomes `setOnLoadMoreListener`, `w` becomes `finishLoadMore`, and `Q` becomes `setEnableLoadMore`. Its RxBus observable type becomes `rx.Observable` with `subscribe`. Some listener interfaces move packages, and `onSelect` becomes `onClick`. I still need to search the rest of the project for leftover old-package imports. A test should pin down that a SmartRefreshLayout created after application start gets the Material header, a ClassicsFooter with a 20 drawable size, and the white/gray primary colours.